Several camera UI classes, including the quick-settings adapter, the centre shutter button, the indicator view and the zoom lens buttons, do not build against the libraries and model classes the project now uses. They call Lottie views through unclear one-letter methods and internal fields, call a vendor-only hover-popup method directly on a View, and read menu fields and resource maps under names that no longer match. The code should compile again using each library's public API and the current model field names, while keeping animations, quick-setting selection and icon transitions working exactly as before.

The adapter currently runs a Lottie animation with `lottieView.d()` and attaches its end listener with `lottieView.a(...)`. In the centre button and indicator views, the same views are driven by `h.h()` to test whether they are running, `b()` to stop them, and `h.d.removeAllListeners()` to clear listeners. Those names are unclear and reach into the view's internals, not its public surface. `LottieAnimationView` exposes `playAnimation`, `addAnimatorListener`, `cancelAnimation`, `isAnimating` and `removeAllAnimatorListeners`, so I want every call site on those public methods. That keeps the behaviour (play, cancel-if-running, swap listeners) and stops depending on field layout that can change under us.

The hover popup is a similar problem. `mContainer.semSetHoverPopupType(0)` is a vendor extension on `View`, and calling it directly ties compilation to a vendor SDK. I'll route it through the static `com.samsung.android.compat.Sem.semSetHoverPopupType(view, 0)` helper with the same argument. I still need to confirm that the helper exists in the build and does nothing harmful on devices without the extension.

The model-side names also need to line up. In this adapter, `CommandItem` is read as `selected` and `level`, the zoom buttons read `iconResId` from the menu registry, and the transition lookup uses `CameraMenuResources.iconResourceMap` and `animationDrawableMap`. The names the model exposes are probably `enabled`, `imageLevel`, `primaryId`, `ratioIconMap` and `pairIconMap`, so I'll rename the reads and keep the logic. In particular, `setSubItemSelected` must keep marking only the item whose `commandId` matches. `updateSubItem` must keep feeding that flag into `startItemExpandAnimation` and into the rule that shows a selected sub-item as unselected while the sub list is hidden and the main item is not selected. The name `enabled` reads oddly for a selection state. Before relying on it I need to check in `CommandItem` that it really carries selection and not a separate availability flag, or the quick-settings highlight will quietly break.

The icon transition lookup is where subtle regressions could hide. The flow stays the same: map `(resource, level)` to an icon id, fall back to the raw resource, then map the current/new pair to an animation drawable, falling back to 0. I also keep the rule that an orientation-dependent item in a list at 90 or 270 degrees skips the animation with 0. The renamed maps must hold the same keys, namely `Pair` of ints on both lookups. Otherwise every transition silently degrades to "no animation" and nothing fails loudly. The payload path that copies `imageLevel` into `holder.mImageLevel` and clears the orientation drawable cache depends on that same field.

In the centre button, `new ConditionPredicate(29)` is used to filter `mShutterColorAnimation` before cancelling it. What that predicate tests is unclear. The intent in both places is to cancel a colour animation that has already started, so `ValueAnimator::isStarted` says that directly. I'll check that the number 29 did select the started check, because a different test would change when the animation is cancelled on long press and in `resetView`.

For tests, I want a sub-list case where exactly one item ends up selected after `setSubItemSelected` and the hidden-list override still clears it. I want the transition lookup to return the mapped animation for a known pair and 0 for an orientation-dependent item at 90 degrees. For the Lottie views, the indicator's hide and reset should cancel only while animating, the centre button should replace its listeners before playing, and the quick-settings Lottie should still play through the posted call with its end listener attached.